The DispatchingFunction class, like its neighbours, declares its captured callbacks, its source and its composer argument with project-local types: Supplier, Callback2 and UiComposer. Kotlin-generated Compose code passes kotlin.jvm.functions function types and the Compose runtime Composer. This class has to be usable from that code without wrapping or adapting each value. I want it to accept and store the standard Function0 and Function1 types and to cast its composer argument to the real Composer. The case 0 and case 1 dispatch and the flag handling should behave exactly as they do now.

DispatchingFunction is one function type that serves two call sites, chosen by caseIndex. Its first constructor sets caseIndex to 1 and captures, among other things, two callbacks declared as Callback2 and a source declared as Supplier. Its second constructor sets caseIndex to 0 and captures the source as a Supplier, along with layout and style specs. When invoked, it casts composerArg to UiComposer and casts the stored Object fields back to their case-specific types. It then calls ControlsKt.control or WelcomeScreenKt.welcomeScreen, with BitUtils.updateFlags applied to flagBits with bit 0 forced on.

The problem is that Supplier, Callback2 and UiComposer are local types. The functions on the other end, welcomeScreen and control, and the surrounding code speak in kotlin.jvm.functions.Function0, Function1 and androidx.compose.runtime.Composer. Other files are being moved to those types at the same time. BrowserActionTask stops implementing Supplier and implements Function0, with invoke() in place of get(). TextActionInvoker and OnboardingOverlayContent switch their fields to Function0 and Function1. If this class kept the local types, its constructors would reject what callers now hand it, and the composer casts would fail at runtime.

I could add adapter wrappers that convert between the local and standard types. That would leave two parallel vocabularies, though, and every boundary would need a conversion. Since the surrounding classes are switching wholesale, the consistent choice is to change the declarations directly. I will type sourceFlow as Function0 and change both constructors' Supplier parameters to Function0. In the welcome case, the two callback parameters become Function1, and the local casts onASRToggle2 and onLangChange2 become Function1 too. Both cases cast composerArg to Composer. I also need the imports for Composer, Unit, Function0 and Function1. capturedCallback and capturedHandler remain Object and MarkerBase, so their declarations don't change. Only the casts at the use site do.

The casts are the edge case. Because captured values sit in Object fields, a mismatch only shows up at invoke time as a ClassCastException, not at compile time. Any remaining caller that still builds this class with Callback2 or Supplier instances will probably fail to compile now, which is preferable. Anything that pushes values in reflectively or through Object would still need a look. The argument order passed to ControlsKt.control and WelcomeScreenKt.welcomeScreen is unchanged. The parameter types on those functions probably need to match Function1, Function0 and Composer, and I still have to check that.

A test should build each case with real Function0 and Function1 lambdas and a Composer. It should invoke each case and check that the right target function runs with the captured values in the expected positions. It should also check that the flags passed on are updateFlags(flagBits | 1) with mask unchanged. A constructor-selection check that caseIndex is 0 or 1 would pin down the dispatch.